The course summary stats fragment's download task writes the fetched ranking straight into the fragment's `summaryRanking` field from the background thread. A cancelled or stale request can therefore still overwrite the stored ranking, which `onActivityCreated` later draws. Only a task that finishes normally, without an error, should update the stored ranking.

Right now `doInBackground` in `DownloadCourseSummaryStatsTask` assigns the result of `ttr.getCourseSummaryStat(year, countryId)` directly to `summaryRanking`. That field is read in `onPostExecute` and in `onActivityCreated`. Because the write happens on the worker thread, a task that gets cancelled still replaces the fragment's ranking, even though its `onPostExecute` never runs. The write is also not confined to the main thread. The existing comment already relies on the field staying unchanged when the request throws. That part holds, because the exception leaves the assignment unfinished.

I plan to keep the result in a field on the task itself and copy it into `summaryRanking` at the top of `onPostExecute`, and only when `exception` is null. AsyncTask skips `onPostExecute` for a cancelled task, so a cancelled download never touches the fragment state. The error case keeps its current behaviour. Guarding on the exception, rather than on the ranking being non-null, keeps the same meaning as before, where a successful null result still overwrites the field. The rest of `onPostExecute`, which copes with a missing activity or view, probably needs no change. A test should check two things: a cancelled task leaves `summaryRanking` as it was, and a failed request does not clear it.